After a user saves an album or a puzzle image, we want to ask them once to rate the app in the market, over whatever screen is in front. Today the two save paths call the rating dialog inconsistently, and nothing tells the dialog which screen to show on.

Today AlbumPresent calls ScoreDialog.j and BaseWebController calls ScoreDialog.showByKey for the same "dialog_score_create" key. The name j is unclear, and the two calls are not a single entry point. Neither caller passes an Activity, and the application context from AppContext cannot host a dialog. So the dialog needs to learn the foreground screen from somewhere else. Passing an Activity from each call site would be awkward. The presenter and web controller probably do not hold the front activity reliably, and savePuzzleImage starts another activity right after. Since every screen goes through BaseActivity.onResume, I record the activity there with ScoreDialog.attach(this), right after the RESUME lifecycle event and before presenter.takeView. ScoreDialog keeps it only in a WeakReference, so a finished activity is not held.

Both callers then switch to markEvent. There are some edge cases. Activities that do not extend BaseActivity never register. The host can be null or finishing, and in that case the key is left unmarked so the prompt can appear later. A call from a background thread is posted with runOnUiThread. A test should show that the first markEvent for a key shows the dialog and a second one does not. It should also show that a call with no attached host leaves the key unmarked.